On a fresh install the theme table starts out empty, so the browser has no themes to offer until something else fills it. The built-in themes bundled in the app's themes asset should be stored on first run, so they are available right away.

Right now the ThemeManager constructor only creates AppPreferences, the DatabaseManager, the AppStore and the SearchEngineList. Nothing writes the bundled themes into the database, so on first run getThemeInfos comes back empty. I'll seed the table in the constructor, after databaseManager is built and before AppStore is created, since AppStore probably reads themes through the database manager. I'm putting it here rather than in the database helper's onCreate, where the websites asset gets seeded, because ThemeLoader.loadThemesJson already knows how to read the themes asset and takes a Context. The JSON is parsed with fastjson into ThemeInfo objects and stored through insertThemeInfos.

I seed only when the list is non-null and empty. That way a user's existing themes are never duplicated, and a null result is treated as a read failure rather than as an empty table. An IOException from reading the asset is logged and the constructor keeps going. A test should check that a cold start inserts the asset's themes exactly once and that a second start inserts nothing more.